The numeric range handling in CatalogQueryParser is hard to follow because the parsed range ends are held in variables called `num` and `num1`. A reader has to trace the code to learn which one is the lower end and which is the upper. Please make the two ends clearly identifiable as lower and upper, so the method reads plainly. Range queries must keep parsing exactly as they do now.

The range method converts `part1` with `toNumber`, and only when that succeeds does it convert `part2`. A typed range needs both ends, and the comment above the block says so. If both are non-null and of the same boxed type (Integer, Long, Double or Float), it returns the matching `NumericRangeQuery` factory call with `startInclusive` and `endInclusive`. The trouble is naming alone. `num` and `num1` give no hint that the first is the lower bound and the second the upper, and that order is what the factory arguments depend on. I will rename them to `lower` and `upper`. That matches the lower/upper vocabulary the comment above the block already uses. I prefer it to something like `start`/`end`, which would sit awkwardly next to the boolean inclusivity flags.

This is a pure rename inside one method, so behaviour must not move. Every comparison, the guarded second conversion, the type-pairing checks and the argument order stay exactly as they are. I have to replace every occurrence, including the multi-line Double branch, so nothing refers to a stale name. No other file should need touching, since these are locals. Any existing tests should pass unchanged. A useful test still pins this down. Integer, long, double and float ranges should each produce the right query type with bounds in order. Mixed types, or a non-numeric lower end, should fall through past the numeric branch.